Two permission-flow problems need fixing. When opening the permission screen fails, the fallback to the app details settings page should open this app's page rather than a generic or wrong one. Also, the first-run permission request should be marked finished once, through the denial path, and not again on a partial grant.

In the catch block, the fallback switches the intent's action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS but only adds a "package" extra. That action reads the target package from the intent's data URI, so without a "package:" URI the details page probably doesn't open for our app, or the start fails. I'll set intent.data with Uri.fromParts("package", context.packageName, null) and keep the extra, since it costs nothing. The fallback start still isn't wrapped in a try, so an exception there still reaches the caller. I'm leaving that alone here.

In the XXPermissions callback, onGranted posts "finish_first_request_permission" no matter what the all flag says. A partial grant also invokes onDenied, which probably posts the same event, so listeners get it twice. I'll post from onGranted only when all is true and update the comment to match. A test should check that a full grant, a partial grant and a full denial each deliver exactly one event.